Permission requests in the material, share and media code go through PermissionRequester.Companion, using differently named entry points (requestPermissions, requestFromFragment, requestFromActivity). Java callers should instead use the single overloaded PermissionUtils.requestPermissions entry point, so the call style is consistent and the Kotlin companion detail stays out of Java code.

Today MaterialProductListFragment's openCustomShare calls PermissionRequester.Companion.requestPermissions with the activity, an EXTERNAL_STORAGE array, false, and an Action2 callback. Reaching through Companion is a Kotlin companion detail showing through to Java. Other callers use requestFromFragment or requestFromActivity, so the same operation has three names. I want every Java caller on PermissionUtils.requestPermissions, with overloads for Activity, FragmentActivity and Fragment, with and without the boolean argument. I need to confirm PermissionUtils offers each of those overloads, with the same parameter order and the same Action2 or lambda callback types.

This is a rename only. Behaviour should not change. The arguments stay the same, the granted callback still does the work, and the existing null-denial paths stay as they are. The same swap is needed in the other fragments, the share channels, MediaFiles and KWRecordVideoActivity, and any PermissionRequester import I miss will fail compilation. A test should check that overload resolution gives the same permission set and the same boolean flag, and that the granted callback still fires.